The single-lamp control screen has no Robolectric coverage. The shared test base can click views, but it cannot simulate touches at a position on a custom view such as the colour ring or the colour-temperature slider. Also, the lamps it selects for a test are not registered in the full device list. Tests for picking colours, dragging the slider and renaming lamps need both gaps closed.

The AppRun base class already has click helpers and idle, which advances the main looper through shadowOf. Its selection helper puts each chosen lamp into Constants.groupSelectList and Constants.groupMapList, but not into Constants.allDeviceList. The single-control screen probably reads from the full device list, for example when renaming or swiping between lamps. That would leave it with an empty list in tests, so each selected device should also be added there.

Clicks are not enough for the colour ring and the CT slider, which respond to touch coordinates. I'll add a touch(View, action, x, y) helper that takes coordinates relative to the view's top-left corner. It gets the view's screen position with getLocationOnScreen and builds a MotionEvent with raw screen coordinates. It then offsets the event back into view-local space before dispatchTouchEvent. That way views that read getRawX/getRawY and views that read getX/getY both see consistent values. Under Robolectric the screen location is likely zero, but I shouldn't rely on that. After dispatch the helper idles, like the other helpers. On top of it, tapRing sends a down/up pair at a given angle, measured clockwise from 3 o'clock because screen y points down. The point sits at 0.8 of the half-width, so it lands inside the ring's band rather than on its edge. That assumes the ring is square. Tests should then check that a 90° tap stores the expected colour in preferences and sends the colour frames, and that a slider drag stores warm and cold values that sum to 255.